The high-score rank test only checks the five slots of the table the new score belongs to. A bug that writes into or shifts the other game type's table would pass unnoticed. The test should show that the other table is left untouched.

In rankPutsTheScoreInItsTableOrNowhere, each case gives a score, a game type, an expected rank and the five expected slot values of that type's table afterwards. The loop reads GameCanvas.helpLineWidths from base + i for i below 5, so it only inspects one table. Both tables start at 100..500, but nothing asserts that the other game type's five slots still hold those values. It is unclear why scores sit in an array called helpLineWidths, but I am leaving the naming alone.

I want to loop over all ten slots instead of adding a second loop. For slot i, the table is i / 5. If that matches c[1], the expected value comes from c[3 + i % 5]. Otherwise it must be the untouched (i % 5 + 1) * 100. The case data does not change, and "nowhere" cases still show both tables unchanged. I am also rewording the comment to say the listed values belong to the score's own table.